The shelf's sorting tests are tangled up with an unrelated scenario. Every test in the sorting test class starts from a shelf where EPUB Stories 2 has been released today. That setup exists only for one test, the one checking that a title showing NEW opens its detail from the cover and its store page from the NEW button, in both list and grid views. That test also leans on the menu helper in the shelf jobs tests. I want the sorting tests to cover sorting alone, with the NEW-row scenario living beside the other shelf job tests and setting up its own state.

Right now BookShelfTest's toShelf setup calls start.server.releaseToday(1000000001L) before start.toShelf("1001"). The comment there says it is so EPUB Stories 2 goes on sale today and the title's row shows NEW. So the sort tests, such as the one that checks the sort button text and EbookUtil.getSortTypeStringId after picking a sort, run against a shelf that holds a new release they never look at. The only consumer is aTitleShowingNewOpensItsDetailAndNewItsStorePage. That test already reaches into ShelfJobsTest.menu to choose "Change view", which hints that it belongs with the shelf job tests.

I'll move the test and its epubStories helper into ShelfJobsTest. There, menu can be called directly. I thought about keeping it in BookShelfTest and giving it its own setup, but the class doc would still say it covers "rows". The cross-class call to menu would also stay. Moving it fixes both. Since ShelfJobsTest's shared setup isn't meant to release anything today, the moved test has to call releaseToday and toShelf("1001") itself at its start. It will need throws Exception for that. I still need to check what ShelfJobsTest's @Before already does. If it already lands on a shelf, calling toShelf again should be harmless, but I should confirm that toShelf can be called twice in a row.

BookShelfTest then sheds the imports only the moved code used: assertTrue, Uri, View, ViewGroup and TitleInfo. Its doc comment drops "and its rows". ShelfJobsTest gains ViewGroup and TitleInfo. It seems to already have View and Uri, but I should make sure nothing there clashes with the name epubStories. BookShelfTest's toShelf keeps start.toShelf("1001") without the release call. The sort test still expects the sort dialog to close and the button to read sort_title, and neither depends on release dates.

The moved test should still pin down the same things as before. Tapping the EPUB Stories cover in content_list opens a screen with "EPUB Stories 1". Tapping btn_new_content sends the last outside intent to a path containing item_id/B10000000010002. After "Change view", tapping the cover in bookshelf_grid again opens "EPUB Stories 1". The helper still finds the row by its TitleInfo tag whose titleName is "EPUB Stories", and returns null if there is none.